When a URL setting points the SDK at a single server, network requests follow it, but the ping diagnostic still targets whatever address the caller passes in. Pings should go to the same server as requests, so the diagnostics measure the connection actually being used.

The ping helper in Tools builds "/system/bin/ping -q -c " plus the count and the given ip, then runs it and reads its output until ping exits. It returns "" on failure. The target is always the caller-supplied ip, so with a non-default URL setting the ping measures a host that no request actually reaches. `BCoreUrls.getInstance().mUrlType` being non-zero probably marks that one-server mode, and `getFirstUrl()` gives its address. I plan to override ip with `Uri.parse(...).getHost()` at the point where the command is built, instead of changing every caller. That keeps all callers consistent, and callers in default mode stay unaffected.

Edge cases: a URL without a parseable host makes `getHost()` return null, and the command would then name "null". The surrounding try probably makes ping fail, and the helper yields "", but this is worth a look. A test should check both cases. When mUrlType is non-zero, the target should be the first URL's host. When mUrlType is 0, the passed ip should be used unchanged.